The item type in the mbin package carries an unclear name, Item2, which says nothing about what it is and hints at some earlier version that does not exist. It appears throughout Channel, the playback queue and its factory, the feed XML reader and writer, and the channel and sync screens. I want it renamed to a descriptive name across every place that uses it, including the doc comments that mention it. Behaviour must stay exactly the same. The rename matters because the type is central to channels and playback, and the vague name makes that code harder to read.

Channel is a VectorList of items. getItems copies toArray() into a freshly typed array. getItem casts the element at an index. addItem, removeItem and setItems each call updateFlags after they change the list. updateFlags ORs together getFlags() from every item. copy() shares the item objects between the two channels. Everywhere in this file, the item type is called Item2, both in the signatures and in the class comment and the copy() comment. The code has no defect. The trouble is only the name, which tells a reader nothing.

I'll rename the type to BinItem, which fits the mbin package. In Channel that means the setItems parameter, the return types of getItems and getItem, the parameters of addItem, removeItem and indexOf(BinItem), the array in getItems, the locals in updateFlags, the casts, and both comments. One alternative is to keep Item2 and add a subclass or alias. Java has no type aliases, and a subclass would leave two names for the same thing, so a plain rename is better. indexOf(BinItem) still forwards to indexOf((Object)item), so that overload behaves as it did before.

The rename reaches beyond this file. The class file itself has to be renamed. SyncScreen, PlaybackQueue, PlaybackQueueFactory, FeedXml and ChannelScreen all need their references updated: imports where they have them, plus locals, parameters, return types, casts and array types. ChannelScreen uses fully qualified names, so a search for the import alone would miss it. I still need to search for any other remaining references, including in comments and strings. If any persisted data or reflection depends on the class name, that needs a look too.

Because nothing about behaviour changes, the existing tests should pass once the names are updated, and I don't need new logic tests. One check is worth pinning down: build a channel, add items with different flags, remove one, and confirm that getFlags is still the OR of the remaining items. Also confirm that getItems returns a new array each call, with the same elements in the same order that SyncScreen relies on.